When the session screen opens without a location permission granted, it is mostly dead. The upload button and the other click handlers do nothing. The sync broadcast receivers are never registered, and the session timeout check never runs. Users who deny location lose the core session features, when they should only lose location tracking.

Separately, leaving the screen does not stop location updates, and the background timer thread lives on. Re-running the timeout setup also starts yet another thread.

The wanted outcome is that the screen works fully with or without location permission. It should also release its location updates and timer thread when it is destroyed.

Right now the setup method checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early, before it sets the click listeners on uploadBtn and the rest, registers the two broadcast receivers, and arms the timeout check. The existing comment admits this, and notes that onDestroy only survives because it null-checks each receiver. The permission only matters for mFusedLocationClient.requestLocationUpdates, so I will flip the condition into a positive "either permission is granted" guard around that one call and let the rest of the setup run unconditionally. I'd rather not keep the early return and move the listeners above it, because that means reordering a long method and is easy to break again later.

The timeout setup builds a new HandlerThread named "SessionTimerForTimeoutChecker" each time it runs and assigns mHandler. That method may run more than once, for example after an upload. If it does, each call leaks a looper thread, and the old handler's pending callbacks are no longer reachable through mHandler. I'll create the thread only when mHandler is null and reuse it afterwards. The callbacks captured with the upload time keep their current behaviour.

In onDestroy the code currently only removes callbacks, and only when runnable is non-null. I'll also quit mHandler's looper whenever mHandler exists, so the thread ends. I'll also call removeLocationUpdates with mLocationCallback when both it and mFusedLocationClient are non-null. That call is harmless when updates were never requested because the permission was denied. Tests should check three things: with location permission denied, tapping upload still works and the receivers are registered; no duplicate timer threads pile up; and after destroy, location updates are removed and the looper has quit.